The SMS result receiver's code is hard to read. It has an awkward parameter name, pendingMessage1, and explicit Boolean.valueOf(true) wrapping where plain literals would do. It should be tidied to match the cleanup going on across the SDK, with no change in behaviour, so maintainers can follow the payment flow more easily.

In SmsResultReceiver, setPendingMessage takes a parameter named pendingMessage1, which says nothing and only avoids clashing with the static field. Both the RESULT_OK branch and the RESULT_ERROR_GENERIC_FAILURE branch call SmsTimeoutThread.setCancelled(Boolean.valueOf(true)). The same noise is being removed across the SDK. SmsTimeoutThread's own setter parameter isCancelled1 becomes cancelled, and its Boolean.valueOf(false) becomes a plain literal. So this receiver should follow the same convention.

I'm renaming the parameter to message and passing a bare true. setCancelled still takes a Boolean, so autoboxing gives the same Boolean.TRUE that valueOf returned, and the volatile field keeps its behaviour. The parameter rename is local to the method and doesn't touch any callers. Nothing in the receiver's switch logic or in its handling of a null pendingMessage changes. A test should confirm that a RESULT_OK or generic-failure broadcast still cancels the timeout thread and sends pendingMessage to its target.